The code reaches list elements and builds lists and strings through a project helper, `app.util5.CollectionUtils`, using calls such as `getOrNull(index, list)`, `toList`, `toMutableList` and a positional `join(...)` call. These are hard to read and duplicate what Kotlin's standard library already provides. The music player screen, and the other callers, should use the standard idioms directly. Behaviour must stay exactly the same.

In `MusicPlayerActivity` two places call `CollectionUtils.getOrNull(index, list)`. One picks the playlist entry at `songIndex` when the current playback entry has no song info. The other picks the top activity on `ActivityStack` by `ListUtils.lastIndex(activities)`. The helper takes the index first and the list second, the reverse of how anyone reads it. Kotlin's `List.getOrNull(index)` says the same thing with the receiver in front. Switching to it removes the import and leaves the null fallbacks in place. A missing song still triggers `return`, and an empty stack still means no listener is registered. I need to confirm that the stdlib version, like the helper probably does, returns null for a negative index, because `lastIndex` on an empty list gives -1.

The other callers change in the same way. The `join(..., 62)` call becomes `joinToString("|")`, which I expect to give the same "/a|/b" output when only the separator is set. The rest still needs a look before the helper can go. A test should pin down that an out-of-range song index returns early, that an empty activity stack registers nothing, and that the joined path string stays unchanged.